The API service classes return a custom ReactiveSingle and schedule work through in-house IoScheduler and MainThreadScheduler helpers. Each service calls those helpers differently, using io(), create(), get() or mainThread(). The infant fare service and its sibling services should expose standard RxJava Singles, running network work on the IO scheduler and delivering results on the Android main thread, so callers can compose with ordinary RxJava operators.

Today getInfantFare builds a QueryContainerBuilder, calls apiClient.getInfantFare, and returns a ReactiveSingle that subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The sibling services use the same wrappers, but TravelAssistAPIService and TripSellAPIService call schedulers.IoScheduler.create(), UploadDocumentAPIService calls IoScheduler.get(), and most of them observe through MainThreadScheduler.get(). This naming drift is the problem. The wrappers add a layer of their own, but the intent is plain and the same everywhere: do IO work on a background thread and deliver results on the main thread so the UI can update. I'm replacing the wrappers with Single, Schedulers.io() and AndroidSchedulers.mainThread() rather than trying to tidy up the custom helpers. The standard types are what callers and operators expect, so this way removes a whole layer instead of adding yet another variant. The query asset read in getInfantFare still happens on the calling thread, and the comment already says so, so I leave it alone.

The return type changes from ReactiveSingle to Single, so the Retrofit interface methods (getInfantFare and the others on IBookingAPI and IUserAPI) probably need to declare Single. The Retrofit setup likely needs an RxJava call adapter, and every caller that holds a ReactiveSingle needs updating; I still have to check those. A test should pin down that the call subscribes on an IO thread and emits on the main thread, which is easiest with scheduler hooks replaced by trampoline.